The discount coupon list dialog shows every coupon stored locally, including ones that expired before the booking date, so users can pick a coupon that cannot apply. The dialog should show only coupons still valid on or after the booking date, matching how fetched coupons are filtered.

Right now the dialog hides the progress view, shows search, and assigns discount_coupon_list straight from dh.fetch_discount_coupon(). The comment says this is deliberate: only discount_coupon_fetched filters by booking date. That makes the two paths inconsistent. Locally stored coupons appear whatever their validity, which is the bug. I keep the local database as the source and filter in place, rather than changing fetch_discount_coupon itself, because other callers may probably rely on it returning everything.

I loop over the fetched coupons and add only those where getValidity_date_ms() is at least bookinghead.getDateinms(). A coupon whose validity equals the booking timestamp stays. Because I now add to discount_coupon_list instead of assigning it, I still need to check that it is initialised before this point and not reused with older items, or entries would duplicate. Whether both values carry time-of-day also needs a look. A test should use coupons before, at and after the booking date.